The "Garbage Collection Duration" view cannot show usable text today. Its chart title, its series name and its series description are all built by decoding empty character arrays, so they come out blank or never come out at all: an empty input makes the static initializer spin forever. The class is also still written against the old profiler packages and matcher API, which the other GC matchers are moving off. The view should show "Garbage Collection Duration", a "GC Duration" series described as "Time each collection took", load without hanging, and build against the current model, string and matcher API.

The class's static block sets schemeName, extraNames and attributeNames by passing empty strings through toXorChars and xorDecodeToString. The first element of messages is built the same way. In toXorChars, an empty array fails the `chars.length >= 2` check and then reaches `while (chars.length == 0) ;`, which never exits. So loading the class hangs. Even if it got past that, xorDecodeToString runs a do-while over the array before checking its length, so an empty array probably fails on the first pass. The user sees nothing useful either way.

The fix is to use the real display text directly. schemeName becomes Strings.get("Garbage Collection Duration"), the single extra name becomes Strings.get("GC Duration"), and the attribute description becomes the plain "Time each collection took". The first messages entry becomes the literal title. I keep the second messages entry as it is. I could feed non-empty input through the decoder instead, but that adds nothing for fixed UI text. Plain literals are also what the sibling matchers are getting: SingleKeyCipherSuite, ModifyFactory and TableMatcher.

I still harden the two helpers, because one messages entry still passes an empty string through them. In toXorChars I change the early return to `chars.length != 1`, so both empty and long arrays return at once and the busy loop can no longer be reached. In xorDecodeToString I return "" for an empty array before the loop. A one-character array still takes the existing path, and I leave that alone.

The rest is API alignment. Config now comes from com.hp.b.a.model, and Strings comes from com.hp.app.core.util with get instead of resolve. The override becomes getMasks instead of getFilters. The PageSource checks in matches and createExpression call accepts instead of matches. The logic around them stays the same: the guard, returning early on a primary-mask hit, falling back to secondaryMask, and computing the TimelineControl flag from primaryMask. BaseMatcher and PageSource probably already expose getMasks and accepts, since the other matchers override and call them too. I still need to check that before building. I also need to check any other callers of getFilters or matches on PageSource in the files not covered here.

A test should load the class and confirm that static initialization finishes. It should check that the control from createExpression carries the "Garbage Collection Duration" title, one "GC Duration" series and the "Time each collection took" description, and that label, description and unit are copied from the source. It should cover matches for a null source, a source that accepts only primaryMask, one that accepts only secondaryMask, and one that accepts neither. It should check that getMasks returns both masks in order. Finally, it should confirm that toXorChars and xorDecodeToString return immediately on empty input.